The application class exposes the same things under two names each. getMessageRepository only forwards to getDataManager, getFirebaseAnalytics only forwards to getAnalytics, and getContext only forwards to getAppContext. Callers and tests mix the two names, so readers can't tell whether there is one repository or two. I want one accessor per concern, with every caller using it. The chat, push and session behaviour that tests check today should not change.

In AireApp, getMessageRepository returns getDataManager(), getFirebaseAnalytics returns getAnalytics(), and getContext returns getAppContext(). The data manager is built on first use and then the same instance is returned, so both names already give back one object. I'll drop the three wrappers and point callers at the names that remain. Keeping the aliases and deprecating them is the softer option, but these are internal accessors, and leaving them in keeps the confusion. The callers to update are ChatPresenter, SessionManager (both the tracker lookup and deleteChatHistory on logout), LoginFragment, and SocketChatRepository's file resolution. Where a test stores the result in a MessageRepository variable, it still compiles only if the data manager's type is a MessageRepository. Those assignments suggest it is, but I should confirm that before removing the alias.

In this test class, three places call getMessageRepository. One reads all messages to find the image URL that the photo screen should receive. One inserts a bot voice message before reopening the chat. One waits for the history to load before the profile click. Each switches to getDataManager. The Screen helper, ChatTest and PushTest need the same rename. No new test is needed. The existing tests already pin down that the chat, push handling and logout see one shared message store, and they should pass unchanged. A full build will show whether any caller was missed.